The presenter binder for ProfileFragment is written against types with unclear one-letter names (h, a, b, e from app.binding and p.e.a.l) instead of the Moxy MVP library types the app is built on. Because of this it does not line up with the library's binder contract, so ProfileFragment's presenter may not be created or injected. The binder should be expressed in terms of the Moxy API, keeping the same single "presenter" field, local scope and ProfilePresenter type.

Today ProfileFragmentPresenterBinder extends h<ProfileFragment>. It returns a List of a<ProfileFragment> holding one inner field class. That class calls super with "presenter", b.LOCAL, null and ProfilePresenter.class. Its bind takes an e and casts it to ProfilePresenter, and providePresenter returns e<?>. The logic is fine. The problem is the vocabulary: it is unclear what h, a, b and e are. The Moxy delegate probably only understands PresenterBinder, PresenterField, PresenterType and MvpPresenter from com.arellomobile.mvp, so this binder does not plug into it. I keep the hand-written structure and only retype it: the base class, the list element type, the field superclass, the LOCAL constant, and the bind and providePresenter signatures. Renaming the class or reshaping it would only add risk.

The other binders (MainActivity, ProfileInfo, Pack, TriedCategory) need the same retyping. In the Pack binder, bind also has to write mPackPresenter to match its tag. I still need to check that ProfilePresenter extends MvpPresenter, or the cast and return type won't compile. ProfileFragment.presenter also has to stay reachable from this package. bind takes a raw MvpPresenter, so a presenter of the wrong type still throws ClassCastException. providePresenter still builds a new ProfilePresenter on each call. A test should check that getPresenterFields returns exactly one field, tagged "presenter", LOCAL, with class ProfilePresenter. It should also check that bind assigns the presenter it is given and that providePresenter returns a ProfilePresenter.